The APK install code branches on a bare SDK number and sets intent flags with raw integers such as 1 and 268435456, so readers can't tell which permission or launch behaviour is meant. Make these readable as the Android names they stand for, with no change in behaviour.

Right now the installer compares Build.VERSION.SDK_INT against 24. At or above that level, it calls intent.setFlags(1) and builds a content URI through FileProvider.getUriForFile with the "cn.zenrevik.kwmusiccar.fileprovider" authority. Below it, it calls setFlags(268435456) and uses Uri.fromFile. The values are correct: 24 is Build.VERSION_CODES.N, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. But nobody can see that without looking the numbers up, and a typo would go unnoticed. Swapping in the SDK's own constants keeps the compiled values identical, so the branch point and the flags each path sets stay exactly as they are.

I am keeping the same setFlags calls and not rewriting them, because the goal is readability only. The same cleanup belongs with the other version checks: the SDK 28 check in ProcessUtils and the API 34 startForeground call in MainService, whose type argument 2 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK with a new import. A test only needs to confirm that each constant equals the literal it replaces and that both install paths still produce the same intent flags and URI scheme.